Tidy up the CalicoCat entity class. Right now the size-multiplier data accessor is declared in one place and set up in a separate static block. The position constructor is cluttered with redundant casts, and the setter's parameter name ("possibleSize") misleads about what it holds. The class should read cleanly and stay easy to maintain, with no change in behaviour.

At present SIZE_MULTIPLIER is declared as a static final EntityDataAccessor<Float> and assigned in a standalone static initializer. Since that initializer does nothing but the single SynchedEntityData.m_135353_ call, folding it into the field declaration gives the same class-init-time registration against CalicoCat.class, in less space. The BlockPos constructor passes m_123341_, m_123342_ and m_123343_ to m_6034_ with explicit (double) casts, one of them wrapped in extra parentheses. Those getters probably return int, which Java widens to double automatically when the parameters are double, so the casts add noise but change nothing. That is worth a quick check against m_6034_'s signature.

setSizeMultiplier takes "possibleSize", but the value is the multiplier itself, so I'm renaming it to sizeMultiplier to match the accessor and the getter. Every change is local to this class and keeps behaviour the same. No callers need updating, because the setter is private and the parameter name is internal. A sanity test would spawn a CalicoCat at a BlockPos and confirm its position and dimensions still scale by getSizeMultiplier().